ScanScreensKt builds its root content and its restart callbacks from helper classes with opaque names, a0.y_2 and f0.l_2, which sit in unrelated packages. This makes the screen code hard to read and navigate. The helpers should have descriptive names and live alongside the UI code that uses them.

Today ScanScreensKt passes new a0.y_2(screen, topPage, send, 5) into x0.j_2.c as the root content lambda that sits under any open page. Its restart scope's d is set to new f0.l_2(result, send, changed, 14). Both classes are plain holders: a0.y_2 implements b6.e_2 and f0.l_2 implements Function2. Their names say nothing, and they live in packages a0 and f0 while calling back into app.ui. I will move them into app.ui as ScanRootContent and ScreenRestarts. The constructors stay as they are, with the same arguments and kind values. That makes this a naming and move refactor, not a change in behaviour. I am not wrapping them in new abstractions, because the kind-dispatch shape is shared across many screens.

ScreenRestarts is also used by LampScreensKt, SendScreen and AppUtils. Every call site has to switch to the new name, and once the class lives in app.ui, the imports of app.ui classes inside it can go. The composable keys and the kind numbers must not change. A test should check that each screen still recomposes and restarts with the same arguments.